The story scene code no longer builds. The actor, input, map, menu and game classes it drives now use different names for several members. The menu's resume call also needs the current game map passed in.

Separately, one step of the opening cutscene measures the player's walking distance against the wrong actor. It reads actor slot 23, but every other step of that sequence follows actor 7.

The scene should compile against the current classes and behave as before. The walk check should measure against actor 7, so the cutscene starts its action at the intended spot.

The scene is a state machine over `game.gameMap.actors`. It mostly watches actor 7's `state[1]` and `state[30]` to decide when to move to the next step. It also locks and unlocks the player, switches the game's screen index, and saves through the menu. Every one of those touchpoints goes through members of other classes, and several of those members have been renamed:
- `spawnX` is now `homeX`.
- `frozen` is now `gravityPaused`.
- `triggerAction` on the map is now `applyAction`.
- `screenState` is now `StartGameIndex`.
- `fadingOut` and `fadeOutCont` are now `fadingIn` and `fadeOffset`.
- `KeyHandler.wasPressed` is now `InputController.wasPressed`.
- The menu's `resetPanel` is now `resetDialog`, and `onResume` now takes the map.
- The drawing target the scene used as `bufferGraphics` is reached as `game.g`.

So the first job is to rename mechanically. Each call keeps the same arguments and values. The exception is `onResume`, which gets `game.gameMap` in both places it is called: resuming in state 10 and the forced save on key press.

The real defect is in state 3. That step waits for actor 7 to reach `state[1] == 11`. It then checks whether the player's x is more than 37 left of the reference actor. If so, it sets the player's `state[26]` to 4 and `state[1]` to 3. Otherwise it applies action 5 and counts toward action 0. The reference actor is written as `actors[23][0]`, which doesn't fit the rest of the scene. States 0 through 6 all track actor 7, and the comment about the 37-pixel gap is clearly about the same character. Slot 23 is probably not a slot this level fills. Reading it either throws or compares against an unrelated actor, so the branch point lands in the wrong place. I'll point the comparison and its comment at actor 7.

I could add small accessors on the actor class so the scene stops poking raw fields. That would widen the change into other files for no behavioural gain. Matching the new names directly keeps this a compile fix plus one targeted correction.

A few edge cases need attention. The timed steps share `counters[1]`, which is only zeroed when a limit is hit. Nothing about that sharing changes here, and the comment saying a leftover count carries into state 4 stays true. In state 10, a failed resume or save is only printed, and state still returns to 0. Passing the map to `onResume` doesn't alter that flow, but I should check that `game.gameMap` is non-null at both call sites. It is dereferenced just before, so it should be. Some comments still mention `spawnX` after the rename; I'll reword them so they don't point at a name that no longer exists.

Other callers of `onResume` and `resetDialog` elsewhere in the project need the same update. I'll build the whole project rather than this file alone to catch them.

A test should pin down three things:
- The project compiles.
- In the opening scene, state 3 stops the player's walk relative to actor 7's x minus 37, not some other actor's position.
- State 10 clears the player lock, sets the game index to 3, calls resume with the map, and still returns to state 0 if saving throws.